In the bank card list, a card whose bg_color cannot be used (it does not split into three parts) keeps whatever background its row had before. When rows are recycled, that can be another card's tint. Such cards should show a plain white background.

In the bind code for BankCardListAdapter, the card tint is applied only when convertColor returns a non-null array from the "r,g,b" string in getBg_color. Each part is parsed with Integer.parseInt and passed to Color.rgb, and the result goes to setCardBackgroundColor. When convertColor returns null, the code does nothing. Because the holder's cardView is reused, it keeps the previous card's color. That is the bug. The fix is an else branch that resets the card background to R.color.white from context resources. The existing comment describing the old behaviour also needs updating.

Resetting on every bind is simpler than trying to clear state when the view is recycled. It also follows the usual rule that bind sets every visual property. I'm not changing the parse path, so "12, 34, 56" still throws NumberFormatException on " 34". A test should bind a tinted card, then rebind the same holder with a null or malformed bg_color, and check that the background is white.